The order button on the customer form still depends on a set of older in-house helpers: a request-parameter holder, a launcher that sits oddly in an attachment class, and a source utility for the view-model scope. The view lookup it calls on its host is also being renamed across screens. Neighbouring listeners are moving to a JSON request body and the standard coroutine launch, and this one should match. Placing an order must behave exactly as before: the same validation order, the same fields sent, and the loading flag raised before the request starts.

Right now, when clickType is 0, the listener checks the product id, then name, email, mobile and an optional GSTIN, in that order. It highlights the first field that fails and stops there. If everything passes, it fills a RequestParams with productid, servicetype, cname, cemail, cmobile and gstin. It sets model.loading to TRUE, adds uid from model.user and otpchk "1", and then calls AttachmentViewer.launch on SourceUtils.getViewModelScope(model). That call passes a null, a CheckoutOrderPurchase built with a trailing null, and the integer 3. The default branch restyles the two toggle buttons and clears the customer fields through the host's findViewCached.

The need comes from the rest of the screens. The invite and shop-id listeners are dropping RequestParams and the AttachmentViewer/SourceUtils pair, and with the product-info listener are moving to Gson's JsonObject and kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope. The invite and product-info listeners also use a findCachedView lookup on their hosts. If this listener stays on the old helpers, those helpers cannot be removed, and it would also break once the host's lookup is renamed. The meaning of the null and the 3 in the old launch call is unclear to me. I read them as "default context, default start", so I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out in full.

I could have kept a small wrapper around the old launcher and moved only the request type. But the other listeners are going straight to BuildersKt.launch, and one way of starting the checkout job is easier to follow than two. The job becomes a lambda that builds CheckoutOrderPurchase(requestParams, model, createOrderHandler) and calls run(continuation) on it. That means CheckoutOrderPurchase probably needs a three-argument constructor without the trailing null, and a run method that takes the continuation and returns the suspend result. I still need to check that class. The host also has to offer findCachedView in place of findViewCached, and that belongs in the same change.

Moving to JsonObject.addProperty brings its own edge cases. addProperty only accepts String, Number, Boolean or Character. host.serviceType and model.user.getId() have to be one of those types, or the call will not compile, and I need to check both. The field values are still String.valueOf of each edit text's text, so an empty GSTIN is still sent as an empty string, as the comment says. The server may treat a JSON body differently from the old parameters, and that is probably the concern of the layer that posts the request. I'll check how CheckoutOrderPurchase sends it.

Nothing else should move. The GSTIN pattern, the check that only rejects a non-empty non-matching value, the toast for a missing product id, and setting loading before launch all stay as they are. The "someone else" branch keeps the same colours, backgrounds and field resets, and only the lookup name changes. The comments already in the file describe the behaviour, so they can stay.

A test should pin down the full request for a valid form. That means the keys productid, servicetype, cname, cemail, cmobile, gstin, uid and otpchk, with otpchk equal to "1", and the GSTIN passed through even when it is empty. It should check that loading is TRUE before the job runs and that exactly one job is launched on the view-model scope. For each failing field, the test should show that only that field is highlighted and nothing is launched. That includes a lowercase version of the example in the comment, which must fail, while an empty GSTIN must pass. A separate check on the default branch should confirm the customer fields are cleared and the button styles swap.